The Robolectric tests for the tab panel service, and those for the link and file-shortcut manager activities, carry "job N" numbers in their method names and in the comment above each test, for example job48_startAddsHandleAndForegroundNotice and "// job 48: ...". Those numbers belong to an old work breakdown and tell a reader of the code or of a test report nothing. I want the tests named and described by the behaviour they check alone, so names stay readable and meaningful. No test should change what it does.

Right now each test in TabStartServicePanelTest starts with a "jobNN_" prefix, and the comment above it opens with "job NN:" followed by a short description of the behaviour. In this file the numbers run from 48 to 60. Several tests share a number: 48 covers three of them (start with handle and foreground notice, start without the command pane or app names, and the landscape panel size). So the number is not even a unique key. It is only a grouping left over from how the work was once split up. The same pattern appears in FileShortcutManagerActivityTest (45–47) and LinkManagerActivityTest (38 onward), and probably in further test classes as well.

The prefix does nothing useful. JUnit does not care about method names beyond the @Test annotation, and the numbers cannot set the run order. They make the names longer and point to something a reader has no access to. The rest of each name already describes the behaviour well, as with touchHandleOpensAndClosesPanel or releaseOnCellLaunchesAppOrDialer. So the fix is to drop the prefix from the method name and the "job NN:" label from the comment, keeping the descriptive part of both word for word.

One option is to keep the numbers and move them somewhere else, such as a @DisplayName or a trailing comment. That keeps the meaningless reference alive, so I won't do it. Another option is to reword the names while I'm in there. That makes the change harder to review and risks losing meaning, so I'm leaving the descriptive text alone. The comments stay because they still add a sentence of context beyond the name, for example that a brief touch on the handle goes home.

There is one edge case to check. Stripping the prefix must not create two methods with the same name in one class. In this file the resulting names (startAddsHandleAndForegroundNotice, startWithoutCommandPaneOrAppNames, landscapePanelSize, pauseFromMoveMenu, touchHandleOpensAndClosesPanel, switchTabAndAutoScroll, and so on down to brightness and flashlight) are all distinct. They also don't appear to clash with the helpers the tests call, such as start, pressHandle, tapMode, press, tab, cmd, shownGrid, nextStarted and idle. A bare name like brightness or flashlight could in principle shadow a helper field or method, so I'll check the whole class before committing. The same check applies in the other test classes I'm touching.

Beyond these files, I need to search the project for anything that refers to the tests by their old names. That could be build filters, CI include patterns, documentation, or other comments that mention "job 48" and similar. If something there selects tests by method name, it has to be updated at the same time, or those tests will quietly stop running. I'll treat the search as the thing that tells me whether more changes are needed, rather than assuming there's nothing.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles, and that the same number of tests runs under the new names with the same results as before. If the count drops, a method lost its @Test annotation or a filter somewhere still expects the old names.